The view binding classes look up child views, and sometimes inflate layouts, using hard-coded numeric resource IDs such as 2131363143. Only the odd lookup goes through R. These numbers are meaningless to a reader. They also go stale as soon as resources are added or renumbered, and then binding fails with a "missing view" error even though the view exists. Every binding should refer to its layout and child views by their named resource, so the code stays correct across resource changes and can be read.

In SubviewMusicPlayerBinding.bind, each child lookup assigns a literal integer to id and then calls ViewBindings.findChildViewById. On failure it breaks out of missingId, so the first view not found is reported by its resource name. The literals are tied to one particular resource table. If they drift from the IDs the layout actually gets, the lookups return null and binding throws for a view that is really there. The fix is to use R.id.mFileNameTextView, R.id.mFileSizeTextView, R.id.m_loading_view, R.id.m_music_duration_text_view, R.id.m_progress_seek_bar, R.id.m_status_image_view and R.id.m_switch_view. The order, types and break-on-null structure stay exactly as they are, so reporting the first missing view is unchanged.

I'll reword the comment so it no longer says numeric IDs are used. Sibling bindings get the same treatment: inflate calls switch to R.layout entries, and stale comments about "a different R class" go. Where a file doesn't already import com.ellerio.quan.R, I need to add that import. I still need to check that this file has it, and that each resource name really exists with the mixed camelCase and snake_case spellings, or compilation fails. A test should inflate each binding and confirm that bind returns non-null fields. It should also confirm that removing a view still yields the exception naming that view's ID.